The contract order screens break as soon as they read their text styles. Every step (address and duration, company type, contract data, invoice and payment) and the contract preview ask the composition for the typography, but they treat it as a different type from the one the app's theme now provides. The result is a type mismatch when any of these screens draws. Other parts of the app also look up the order flow, the price row and the list of step names under names this class does not offer. These screens need to render again and be reachable from those callers.

Right now every place in ContractScreens that needs a text style does the same thing. It consumes TypographyAccessor.typographyKey from the composer, casts the result to TextStyles, and reads a field: screenTitle for the step headers, body and bodySmall for the explanations and the discount line, caption for the signatures placeholder, and title, heading or bodySmall for the contract blocks. The theme side now reads that same key as a Typography; the theme accessor casts the consumed value to Typography and returns it. So the value under the key is probably a Typography. Depending on whether TextStyles still exists, every one of these casts either fails to compile or throws at runtime the first time a step draws. That covers every step of the order flow plus the preview.

The fix is to cast to Typography at each of those sites and keep reading the same fields. I still need to confirm that Typography declares screenTitle, body, bodySmall, caption, title and heading with the TextStyleSpec type these call sites assign them to. If any one is missing or typed differently, the fix is incomplete. I also considered sending everything through the theme accessor's typography helper instead of consuming the key inline. That would be tidier, but it would change how each call reaches the composer in a long, sensitive composable. The cast fix is the smaller change, and it keeps the group keys and consume calls exactly where they are. I am not touching the startReplaceableGroup keys around the contract-block branches.

The second need is about names. A restart block for single-text composables recomposes the order flow by calling contractScreen directly. Elsewhere, probably the price card, the order header and some restart paths, callers use other names: one for the order flow, one for a label-and-value price row, and one for the list of step titles. Renaming contractScreen, labelValueRow or stepTitles would break the callers that already use those names. So I will add thin public static delegates that forward unchanged, plus a static list field that points at stepTitles.

There are edge cases. Both delegates take a plain Composer and cast it to UiComposer before forwarding, so a caller passing some other Composer would fail at that cast. That matches how the shell's payment screen already calls contractScreen, but it is worth keeping in mind. The list alias is a static final initialised from stepTitles at class initialisation. If stepTitles is a static field initialised after it in textual order, the alias would capture null. I need to check where and how stepTitles is set. The alias uses a raw List, the same as the surrounding code. The changed, defaults and emphasized arguments pass through untouched, so the price row's default-parameter mask behaves as before.

I will also drop the stray blank line between the Android Context import and the compose platform import. It is cosmetic and has no effect on behaviour.

A test should compose each step and the contract preview with a Typography provided under typographyKey and check that nothing throws. It should check that the step header uses screenTitle and that the contract blocks pick title, heading or bodySmall by block type as before. Beyond that, it should confirm that the order-flow delegate renders the same as contractScreen for a given id, that the price-row delegate produces the same row as labelValueRow, and that the step-name list is non-null and is the same list as stepTitles.